When I swipe a line out of the product cart, it is removed from the order and saved. The list still shows the line, though, and the grand total still counts it. The cart should update at once: the swiped line gone from the list and the total reduced by its subtotal.

Today the dismiss callback removes each swiped position from cartFragment.product_order's order list and calls cartFragment.onItemRemoved for it. Nothing afterwards tells the ListView's adapter that the data has changed. Nothing recomputes the grand total either. So the model is right but the screen is stale. The fix is to notify the adapter once, after the loop over the dismissed positions, rather than once per removal. After that I recompute the total through the fragment's grand-total update. That method probably needs to be callable from this class, so I still need to check its visibility. Casting listView.getAdapter() to CartItemAdapter assumes the cart list is always backed by that adapter. I believe it is, but I should confirm it is not wrapped, for example by a header adapter.

A test should add two furniture lines whose totals are known. It should then swipe the first away. After that, the adapter count must be one, the remaining line must still be listed while the swiped one is not, and the grand total must show only the remaining line's subtotal. The doc comment should also say that the list and total get refreshed.